When viewing chat album images and tapping to download the original, paging to another image before the download starts can fetch the wrong file: the URL is taken from whichever image is showing, not the one requested. Also, when a download fails, the thumbnail entry is still replaced with a path to a file that was never downloaded. Downloads should target the requested image, and failures should leave the entry intact.

In `onStartDownload` the url is read from `mCurItem`, and the existing comment even says so: it reflects whatever the user is looking at when the task runs, which can differ from the `item` passed in if they paged away. The result handling then uses `item` throughout, so src is downloaded from one image's url but attributed to another. I read the url from `item` instead, which keeps start and finish tied to the same entry. I update the doc comment to match.

On finish, the status text is already guarded by comparing `item`'s path with `mCurItem`'s and distinguishes `src == null` as "下载失败", but `adapter.updateItem(item, newItem)` runs unconditionally, pointing the pager at a `file://` src path that probably doesn't exist after a failure. I guard the swap on `src != null` and fix the comment that claimed the swap happens regardless. `mDownloadingItems.remove(item)` still runs in both cases so a failed item can be retried. A test should start a download, switch `mCurItem`, and assert the requested item's url is fetched, and that a null src leaves the adapter entry unchanged.